The McEliece key factory cannot read McEliece CCA2 keys produced by Bouncy Castle's provider. It parses encodings with our own ASN.1 structures, matrix types and digest lookup, which do not match Bouncy Castle's layout. The private key in particular is read as a matrix and a degree `t`, where Bouncy Castle stores `k`, the field, the Goppa polynomial and the permutation. A key encoded by `BCMcElieceCCA2PublicKey` or `BCMcElieceCCA2PrivateKey` should decode through the factory into an equal key with identical encoding. Keys of other algorithms must still be refused with `InvalidKeySpecException`. This matters because keys must move between our code and Bouncy Castle.

The factory currently decodes with in-house types. `PublicKeyInfo` and `PrivateKeyInfo` come from local packages, and `RouteCache2.fromEncoded` parses the bytes. `McElieceOids.mcElieceCca2.matches` checks the OID. `McEliecePublicKeyStructure` and `McEliecePrivateKeyStructure` expose raw fields, and `DigestLookup` turns the stored digest id into a name. On the private side it reads `n`, `t`, a byte array `h` that becomes a `Gf2Matrix`, and a permutation built from a second `Gf2Matrix` of those same `h` bytes plus `p`. It also reads a `Gf2Polynomial` from `goppaPoly`. All of this feeds `McEliecePrivateKeyParameters`, which then goes into `BCMcElieceCCA2PrivateKey`.

That last step is where it breaks. The Bouncy Castle key classes work with Bouncy Castle's own parameter types. Their encoding is Bouncy Castle's `McElieceCCA2PrivateKey` structure: `n`, `k`, a `GF2mField`, a `PolynomialGF2mSmallM` Goppa polynomial, a `Permutation` and a digest algorithm identifier. It has no `t` and no `h` matrix. Our structure's view of the bytes does not line up with that. The public side has the same problem, with `GoppaMatrix` standing where Bouncy Castle has a `GF2Matrix` `G`. Patching our structures to mimic Bouncy Castle's layout would only duplicate what Bouncy Castle already parses. So I intend to decode with `SubjectPublicKeyInfo`, `PrivateKeyInfo`, `ASN1Primitive.fromByteArray`, and the `McElieceCCA2PublicKey` and `McElieceCCA2PrivateKey` structures from `org.bouncycastle.pqc.asn1`. I will build `McElieceCCA2PublicKeyParameters` and `McElieceCCA2PrivateKeyParameters` from the legacy package. The private parameters take the order `(n, k, field, goppaPoly, p, digest)`.

For the digest name I will use `MessageDigestUtils.getDigestName` on the algorithm OID of the stored `AlgorithmIdentifier`, in place of `DigestLookup`. The OID comparison becomes `PQCObjectIdentifiers.mcElieceCca2.equals(...)` against `getPrivateKeyAlgorithm().getAlgorithm()` or `getAlgorithm().getAlgorithm()`. It still runs before the inner structure is parsed, so an EC key fails early with `InvalidKeySpecException`.

The class should implement Bouncy Castle's `AsymmetricKeyInfoConverter` rather than our `KeyInfoConverter`. That renames `decodePublicKeyInfo` and `decodePrivateKeyInfo` to `generatePublic` and `generatePrivate`. Anything in the project that calls the old names, or relies on the factory being a `KeyInfoConverter`, probably needs a look. The in-house structures and math types may become unused here, but whether other code still needs them has to be checked before removing anything. The project also needs bcprov, including the legacy PQC packages, on the classpath.

Some edge cases matter here. `parsePublicKey()` and `parsePrivateKey()` throw `IOException`. In the engine paths those are caught and rethrown as `InvalidKeySpecException`, so the checked-exception contract holds. The initial parse of a `PKCS8EncodedKeySpec` or `X509EncodedKeySpec` keeps its existing `IOException` handling and messages. I am not changing the wording of the OID error messages in this pass. The engine private path keeps resolving the digest name, so the re-encoded key carries the same digest identifier. That is what lets the encodings match byte for byte.

The test should generate a small key pair with `McElieceCCA2KeyPairGenerator`, using `McElieceCCA2Parameters(8, 5)`, and wrap it in the BC key classes. It should feed their `getEncoded()` bytes through `engineGeneratePublic` and `engineGeneratePrivate`, then assert that the decoded keys equal the originals. It should also assert that the private encoding is identical, which catches a field order or digest mismatch. Finally, it should pass EC public and private encodings through both methods and expect `InvalidKeySpecException` each time.